The reply list's delete button and many other screens hard-code the server address, and those copies don't all match. Pointing the app at another server means editing every file. All requests, reply deletion included, should build their URLs from one shared base address.

In ReplyListAdapter, when a reply belongs to the current user, the delete icon gets an OnClickEvent. Its URL is a literal host and port plus "/api/", followed by "post/comment/{commentid}/reply/{replyid}". The same literal prefix is pasted across activities and adapters. ReplyActivity even uses a different address from the others, so one screen can quietly talk to a different server. I'm routing everything through Constants.HOST in the networkrequest package, which already carries the "/api/" part. Each call site then appends only the path, such as "post/comment/".

The alternative is to move the prefix into a per-class field. I'm not doing that because it would just recreate the duplication. I still need to confirm that HOST ends with a trailing slash, or every joined path breaks. Every file touched needs the import. ReplyActivity's delete callback is currently empty, so the adapter's URL never reaches a request. It should forward to the existing delete(entity, url). A test should check that the reply-delete URL equals HOST plus the comment and reply ids in that order.